The Dagger factories in com.jalvono.allegiant.dagger implement an unclear interface, a_2, and null-check provided values through an equally unclear helper. They should use the standard javax.inject Provider contract and Dagger's own null check. That makes them readable and lets them interoperate with normal Dagger tooling.

Today DatabaseModule_ProvideHotelRepoFactory implements a_2, imported from Z9. Its static provideHotelRepo calls instance.provideHotelRepo() and passes the result to va.a_2.p before returning it. Neither name says what it is. I read p as a not-null guard on the provided value, but that is inference. The sibling factories for OrmLiteUtil and the DynamicPropertiesModule URLs follow the same pattern, so I am fixing them together and keeping one convention across the package.

I swap the interface for javax.inject.Provider and the guard for Preconditions.checkNotNullFromProvides. The module call, the field and the constructor stay the same, so each get() still builds a new OldHotelsRepository. The raw Provider type matches the sibling factories. The remaining factories and any component code that still refers to a_2 need a look. A test should confirm that a null from the module throws and that two get() calls return distinct instances.